The presenter classes that fragments and widgets build on have names that say little about their roles. The base presenter type carries an unexplained "2" suffix. The class each screen creates with -1 and uses as an image loader is called a "state". Each screen should refer to these roles under clear names, so readers can tell what the types do. Behaviour should not change.

Today CupidFragment imports BasePresenter2 and PresenterState from com.app.presenter. It keeps a PresenterState field named imageLoader, creates it with -1 in onCreateContent, and declares getPresenter as returning BasePresenter2. The same pairing appears in UserDetailWidget, VideoSpeedWidget, RecommendFragment, LoginWidget and the two PalCondition widgets. The names are the problem. Nothing about BasePresenter2 says why it is the "second" base, and PresenterState is used purely to load images. I am renaming them to Presenter and ImagePresenter rather than adding aliases or wrappers. A thin subclass under the old name would leave two names for one thing, and every caller would still need touching later.

The override return types matter. Each getPresenter override has to match what BaseFragment and BaseWidget now declare, so those bases probably change in step, and every subclass must be swept or it stops compiling. While sweeping, I am pointing the two PalCondition widgets' OnViewClickListener import at com.app.listener, which CupidFragment already uses. That class still needs a look to confirm it exists and is the intended one. The constructor argument -1 and each screen's existing lifecycle around these fields stay exactly as they are. A build of every module is the main check. Beyond that, a test should confirm that getPresenter still returns the same lazily created presenter, and that image loading through the renamed class behaves as before.